The user center activity's fragment setup keeps the support fragment manager in a local variable that is used only once, to begin a transaction. I want this small cleanup so the setup reads more directly. The result should be easier to read while the fragment is attached exactly as before.

Today, in UserCenterActivity's setup, the code looks up a UserCenterFragment by ResourceIds.act_content_frame through getSupportFragmentManager(). If none exists, it creates one with newInstance(), stores getSupportFragmentManager() in a FragmentManager local, and begins a transaction from that local. The local adds nothing, because the lookup a few lines above already calls getSupportFragmentManager() inline. I want to begin the transaction straight from getSupportFragmentManager() and drop the local, and with it the FragmentManager import, which probably becomes unused. The FragmentTransaction import is still needed.

I could go further and chain add and commit into one expression. I'm keeping the transaction variable so the add and the commit stay as separate, readable steps. Nothing about behaviour changes: the fragment is added and committed only when the lookup returns null, so a recreated activity with an existing fragment is left alone. No new test is needed beyond confirming it compiles and the fragment still appears.